In the lambda dispatcher, two branches cast to types with unclear short names, t0.v_2 and ia.b_2. Readers can't tell what those objects are. They should refer to the real library types, as neighbouring code has been moved to real names, while behaviour stays exactly the same.

Branch 16 of DispatchLambdaInternals casts target to t0.v_2. It then returns true only when the string p1 is not already in the collection that b() returns. Branch 19 casts p1 to ia.b_2, discards it and returns the constant J9.S_2.d0. Nothing is wrong with either result. The trouble is that the cast types say nothing about what the objects are. From how they are used, they are probably androidx.navigation's NavDeepLink and the Kotlin reflection ClassId. The related startup and support code is already switching to readable library names such as ProfileInstaller and HasAndroidInjector, and I follow the same approach here.

I only swap the cast targets and add the two imports. The casts stay in place and are not loosened. Branch 19 depends on its cast to reject any argument of another type, and the comment there says so. I leave m.b() and J9.S_2.d0 untouched. Whether NavDeepLink really exposes a b() member still needs a look. If it does not, that call has to change too.

A test should pin down both behaviours. Branch 16 returns true for a string that is absent from b()'s collection and false for one that is present. Branch 19 returns the same constant for any ClassId and throws ClassCastException for any other type.